Tapping this control on an issue detail that has exactly two action groups still runs the click handling, which depends on a third group. With fewer than three action groups, the click should do nothing, so the screen stays stable for such issues.

Right now handleClick proceeds whenever getActionGroups() is non-null and its size is above 1. Inside, the IC check already guards itself with size > 2 before reading get(2). So with exactly two groups the IC path is skipped, and control falls through to whatever else runs in that block, probably the menu display. The comment says only the IC check needs a third group, but I expect that work also touches index 2 or produces a meaningless menu. The fix is to raise the outer bound to size > 2 and update the comment to say "fewer than three groups". I prefer this to adding a new size check inside each later branch, because one outer bound covers every path.

That leaves the inner size > 2 test redundant, but harmless, so I keep it. Tests should cover a null list, and lists of one, two and three groups: three should still reach the IC check and the menu, and two or fewer should do nothing.